The helpers in StartTest for starting the app, finding components, waiting on a condition and encoding a launch argument are package-private. A new monitor-mode test in the com.qualevo.monitor subpackage needs them and cannot reach them. Let tests in other packages reuse them.

StartTest has four static helpers: all (collects components of a type under a container), waitFor (polls a Callable every 20 ms up to 1000 times, then asserts it), start (runs Start.main with one argument and returns the showing Frame, or throws "no window"), and launch (Base64-encodes a UTF-8 JSON string). All four lack an access modifier, so only com.qualevo can use them. The monitor test I'm writing is in com.qualevo.monitor and static-imports waitFor. It probably also needs start and launch to bring up a window in monitor mode.

I could copy the helpers into the new test, or move them into a shared utility class. Copies would drift apart over time. A new class means touching every existing caller. Making the four methods public is the smallest change, and their behaviour stays the same. The class is already public, so nothing else has to change. No test is needed for this. The proof is that MonitorTest compiles against these methods and StartTest still passes.